The process-style host activities import `com.yh.dbj.base.HostedFragment` under the alias `BaseFragment`. That name misleads anyone reading the code: it suggests a general base class, when the type is really the hosted-fragment contract that these activities forward touch, back and lifecycle calls to. Searching the code for `HostedFragment` also misses every place where it is used. I want these activities to refer to the type by its real name, with no change in behaviour, so the code reads plainly and searches work.

In this activity the current fragment is cast with `as? BaseFragment`, and `BaseFragment` is only an import alias for `com.yh.dbj.base.HostedFragment`. On a successful cast the activity forwards `dispatchTouchEvent`, `onBackPressed`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` to the fragment. The alias changes nothing at runtime; it only hides the real type. That hurts in a codebase where a real class called `BaseFragment` may exist or may be added later, because then a reader can't tell which type is meant without checking the imports.

The fix is to import `HostedFragment` without the alias and change each cast to match. I could instead rename the type itself to `BaseFragment`, but that is a larger change and would keep the misleading name. I could also keep the alias and only add a comment, but that leaves searches broken. The same pattern shows up in several sibling hosts: HandicapTutorialProcessActivity, WalletProcessActivity, ForgetPasswordProcessActivity, SportMineProcessActivity, MineProcessActivity and probably others. I'll change them all together so no alias is left behind. WalletProcessActivity writes the cast as `as? BaseFragment?`, and I'll keep that nullable form, just renamed. Its doc comment names the type and needs the same rename.

Behaviour has to stay identical. The safe cast still returns null for fragments that are not hosted fragments, so those fragments still get no forwarding. In the `onBackPressed` override, an early return still happens when the fragment handles the event. Because the code compiles the same way, a test needs to check little beyond that. A useful check is that a hosted fragment still receives forwarded lifecycle callbacks and back presses, and that a plain `Fragment` in the container is ignored.